The text-field composable lambdas still type their text-state and keyboard-action parameters with the project's own placeholder types, ComposePainter and Listener3. The real Compose Foundation text-input types are TextFieldState and KeyboardActionHandler. These holders should take and store those real types, so that they match the call sites and the composables they forward to. The build then type-checks end to end.

ComposableCall captures the arguments of a text-field composable so it can re-invoke it on recomposition. Today it stores the text state in a field called painter, typed ComposePainter, and the keyboard action callback in listener, typed Listener3. The other lambda holders that forward to the same field composables use those same placeholder types: ToggleFieldContent, ContentWrapper, FormSaveInvoker and EditItemLambda3. The composables they call, such as ComposeSurfaces.StyledTextField, are probably being retyped to take androidx.compose.foundation.text.input.TextFieldState and KeyboardActionHandler. The old types would then no longer fit.

The fix is to change the field and constructor parameter types to TextFieldState and KeyboardActionHandler and to import them. I keep the existing field names, painter and listener, even though they read oddly now. Renaming them would touch every reader of these public fields for no functional gain. Constructor parameter order stays the same, so callers only need their argument types to line up. I still need to check that every site constructing ComposableCall now passes a TextFieldState and a KeyboardActionHandler. I also need to check that the invoke path forwards them without a leftover cast to the old types. A compile of the module, plus a small test that builds a ComposableCall and invokes it with a real TextFieldState, would pin this down.